On the order confirmation screen, quantities in the service and material lists act up once rows are recycled. Editing or scrolling one row can change the quantity and the totals of other rows. The screen also crashes when the user backs out of the site picker without choosing a site. After adding services or materials from the pickers, the new rows can stay hidden in a collapsed section, and the bottom summary keeps the old totals. Quantities should stay with their own item, backing out of the picker should be harmless, and added items should show up at once with correct totals.

The adapters for the service rows and the material rows work the same way on each bind. They look up the row's EditText (`edAccount`, view id `R.id.edCount`), write the item's quantity into it with `setText`, and then call `addTextChangedListener` with a fresh anonymous TextWatcher. Nothing ever removes the listener. Row views are reused, so a recycled EditText collects one watcher per bind. Each watcher closes over the item it was bound with. The `setText` on the next bind fires every one of those old watchers, and so does any later typing. Quantities then get written into items that no longer belong to that row, and the totals drift. That matches the symptom of quantities jumping between items.

My fix is to keep a handle on the watcher I attach and detach it on the next bind. I name the watcher as a local, add it, and store it on the view with `setTag(R.id.edCount, watcher)`. At the start of the bind, right after fetching `edAccount` and before any `setText`, I check whether the tag holds a TextWatcher and remove it. The order matters: if I removed the old watcher after `setText`, the stale watcher would still see the new text. A keyed tag means I don't clobber a plain `setTag` that something else might be using. Reusing `R.id.edCount` as the key is convenient because it is already a valid resource id. The `instanceof` check covers the first bind, when there is no tag yet. Another option is a guard flag checked inside the watcher, but the stale watchers would still reference the wrong item, so removal is the cleaner choice. Both list adapters need the same treatment.

The crash is in `onActivityResult`. The branch for the site picker (request 1) runs whenever `resultCode == 0`. Zero is also what a plain back-out reports, and then `data` is probably null, so `data.getBundleExtra` throws. I add a `data != null` check to that condition. This keeps the branch firing on a genuine selection and skips it on a cancel. I'd rather not touch the result-code protocol of the picker itself from here.

In the branches that append picked materials and picked services, the list gets the new items and the adapter is notified. The enclosing section visibility and the summary stay as they were. I make `layoutMaterials` or `layoutExecution` visible, then call `updataView()` and `initBottomData()` so the section state and the bottom totals are recomputed from the new lists. I still need to check what `updataView` toggles, to make sure calling it here doesn't undo the visibility I just set.

One edge case is the `setSelection` call in the service bind, which runs before `setText` and so uses the old text length. I'm leaving that as is for now. Another is that the watchers' own logic, presumably clamping or writing back the quantity, stays unchanged. With only one live watcher per row, any `setText` it performs affects only its own item.

Tests should cover the following. Scroll a list long enough to force recycling, edit a quantity, and confirm that only that item's count and the totals change. Rebind the same row several times and confirm that one text change invokes the item's logic once. Open the site picker and press back, and confirm there is no crash and the site is unchanged. Add services and materials from their pickers, and confirm each section becomes visible and the bottom totals include the new rows.